Saved game progress can be lost. If a save is interrupted or fails, the next launch finds a damaged save and starts a new game. The screens that read the save can also leave it open when reading fails. Saves should survive interruption, and reads should always close the file.

In the main menu, the saved state is loaded by opening a FileInputStream and an ObjectInputStream on the "GameState" file in getFilesDir, reading a GameProgress, and then calling close. If readObject throws, for example on a truncated file or a class mismatch, close never runs and both streams stay open until the garbage collector gets to them. The results screen and the game screen use the same pattern. Wrapping both streams in try-with-resources closes them on every path. I declare newProgress before the block so the existing null check after the second elapsedRealtime call still works.

The bigger change is in the writer. saveGameState in the game screen will write to "GameState.new" and then rename it over "GameState", so readers only ever see a finished file, and this reader does not need to change for that. The rename's return value is not checked, so that is probably worth a look. A test should feed in a corrupt "GameState" and check that the main menu keeps its current gameState and still closes the file.